When creating a daily entry, voice dictation recognizes speech but the text never shows up in the title or content field. The recognized text should be inserted into whichever field is focused. Also, submitting must not crash when the API service isn't available.

Right now the recognizer listener's onResult calls InitJsonParser.parseIatResult on the result string and throws the return value away, so dictation does nothing the user can see. I'll keep the parsed string and append it to edtContent if it has focus, otherwise to edtTitle if that has focus, then move the cursor to the end with setSelection so further dictation keeps appending. If neither field has focus, I drop the text rather than guessing a target. I'm assuming parseIatResult returns a String; that still needs a quick look. Partial results come in with isLast false, so appending each fragment should be correct, but a test should check that several results join up in order.

On submit, the code checks isNetworkConnect() and then, presumably, calls apiServiceInterface. If that field was never set, this would probably throw. Adding a null check to the same condition sends that case down the existing else branch instead of calling a null service.